The ads facade keeps its subscription to the advertising-consent setting alive for the whole life of the facade, even while the screen is paused. A consent change then pushes into the ad SDK against a backgrounded activity, and the activity captured at construction is held well past a resume with a new one. Consent updates should apply only while the facade is active. A choice made during the pause should still take effect once the screen resumes.

Right now the init block subscribes to consentRepository.isAdvertisingDataEnabled and adds it to the shared `disposable`. That is only disposed in close. pause() leaves it running, so setConsent keeps firing with the `activity` passed to the constructor, even after resume() has swapped activityRef to a new activity. I don't want to clear the shared `disposable` in pause. It holds the config and ad-init work, and the existing comment says its clear is kept usable for later resume and load calls. So I'll give consent its own CompositeDisposable. I'll also move the subscription into a helper that clears that container first and then subscribes with the given activity. Init calls the helper. pause() clears the container. resume(activity) calls the helper again with the fresh activity, and close() disposes it alongside `disposable`. To keep the repository in a field, the constructor parameter becomes `private val`.

The catch-up on resume depends on the repository replaying its latest value to a new subscriber, which a behaviour-style source would do. I should confirm that in ConsentRepository before I rely on it in the doc comment. Clearing before subscribing in the helper guards against a resume with no pause before it, which would otherwise stack two subscriptions. Tests should show three things. A consent change while paused does not call setConsent. Resume applies the latest value, using the new activity. Repeated resumes do not double the calls.